The edit-info screen reads the logged-in user through a property on the shared core object. That object now exposes the user, home data, site data and points through getter methods instead. This screen has to use that form so it keeps finding the cliente's ean and the user id when it loads and saves the profile.

Right now editInfo reads core.user in two places. The first is to pull the ean out of the "cliente" object for the GET lookup. The second is to put the user's "id" into the userWeb object sent on save. The shared core and its u companion are moving away from Kotlin property access for this data. Other screens are being switched to getUser(), getHome(), getObjSite() and getPoints(). So this file has to call core.getUser() as well, or it will fail to compile against the new core.

I am keeping the semantics identical. The non-null assertion stays, so a missing user still throws here as before. I am not adding a softer fallback, because that would change behaviour as part of a rename. The optJSONObject("cliente") and optString calls stay untouched. A check should confirm two things. Loading the edit screen still sends the same ean, and saving still includes the same userWeb id. Any remaining core.user references elsewhere in the project probably need the same change.